The view-binding classes reference their view IDs through `R.id_2` instead of the standard `R.id` class. Every `bind` method, including the one for the offline fragment with its music, video, upload and radio-content sections, looks views up this way. All these lookups should use the ordinary `R.id` resource identifiers. Then the bindings line up with how the rest of the project refers to layout IDs, and they resolve against the same ID class as the layouts themselves. The behaviour should not change otherwise: the same views are looked up in the same order, and a missing one is still reported by its ID.

The offline fragment binding's `bind` method walks a fixed sequence of lookups inside a labelled `missingId` block. Before each `findViewById` it assigns the ID to a local `id`, and the first null result breaks out of the block with `id` still holding the failed lookup. The sequence covers the four "more" buttons, the four no-content frames, the four recycler views, the four title TextViews, and the four empty-state includes. Each include is wrapped with `EmptyStateBinding.bind`. Every one of those IDs is currently read from `R.id_2`.

I am not sure why the nested class is called `id_2`. The shared pattern across bindings is that IDs should come from `R.id`. The same `R.id_2` usage appears in many sibling binding classes, including the chat room, popup, popup banner, artist top tracks, the three loading items, the menu counter, row dialog, history, likes, library spinner, search history, series content, TnC parent and reset password. So this is a project-wide reference problem, not something specific to the offline screen. I probably want to check whether an `id_2` class is still defined anywhere, and whether anything else refers to it, before I consider the sweep complete.

The fix is the narrow one: change the qualifier on each ID reference from `R.id_2` to `R.id` and leave the field names untouched. I could restructure the lookups or cast differently, but that would go past the request. The labelled-break pattern, the variable types and the check ordering all stay as they are. That matters because the order decides which ID gets reported when several views are missing. For example, `btnMoreMusic` is checked first here, and in the history rows `btnDelete` is checked before `tv_history`.

One edge case is the field names. They need to exist under `R.id` with exactly the same spelling, including the oddly named `frameNoContentIpload`, which I must not "correct" to "Upload". If I rename it, it will no longer match the layout's ID. Mixed naming styles also need care: snake_case names like `tv_title`, `spin_kit`, `rv_content` and `img_banner` sit alongside camelCase ones like `btnDelete` and `rvContent`. Each must stay exactly as declared. In `RowDialogBinding` there is no labelled block, just a direct `int id = ...` followed by a null check. The same qualifier change applies there. Some files use explicit casts on `findViewById` and others rely on inference. I leave both as they are.

Beyond the files I am already touching, there are more bindings with the same pattern that I still need to go through. After editing I should search the project for any remaining `R.id_2` references, so that nothing compiles against a class I am moving away from.

For testing, I would inflate the offline fragment layout and call `bind`. It should succeed and populate all the TextView, FrameLayout, RecyclerView and nested `EmptyStateBinding` fields. A second case would remove one view, say `rvVideo`. The failure message should then name that view's resource, which confirms that `id` still tracks the failed lookup. Running the same pair of checks on a smaller binding, such as a loading item with `spin_kit`, would give quick coverage of the simpler classes.